When the server's reply to an order detail request has no "order" object, as in an error reply, parseOrderDetail throws a NullPointerException and the caller crashes. It should return an empty map, just as it does for malformed JSON, so callers have one failure case to handle.

Right now parseOrderDetail builds a JSONObject and then reads "order" with optJSONObject, which returns null when the key is missing. The next optString call on that null throws NullPointerException. The try only catches JSONException, so the exception escapes the method. The documented contract only covers malformed JSON, which gives an empty map, so callers are probably not ready for a runtime exception when a reply simply lacks the order.

The smallest fix is to switch to getJSONObject. It throws JSONException when the key is missing or not an object, and the existing catch already turns that into an empty map. I prefer this to adding a null check with an early return because it sends both failures down one path. I also update the Javadoc and the inline comment to describe the new behaviour. One thing I should check is whether the catch returns the map, which is still empty at that point because the fields are only put after the order is read. I also want to see whether any caller catches the NullPointerException today. A test should feed a valid JSON reply with no "order", and one where "order" is not an object, and expect an empty map. A normal reply should still give all eighteen fields.